The ad model no longer lines up with the reworked material and extra-info classes it depends on. Image material is now described by a richer material-info type. The extra-info objects, the interaction flag, the dialog payload and the end-card size info have new accessors. As a result, the model's parsing and getters no longer build and no longer reflect what the server sends. The model should parse and expose these through the new types. Callers that render template-based ads or open deep links also need a direct way to ask the model for both, without digging into its nested parts.

At present the model keeps its image material as an `ImageMaterial`, built from the material JSON object during parsing and exposed through `getImageMaterial()`. `hasImage()` uses it to check for a first non-empty image URL. When the model walks the ad-info array, it builds an `AdExtraInfo` per entry and adds `getAdKey()` to the tag list whenever `hasTag()` is true. `isInteractionAd()` asks the extra config for `isInteractionMode()`. `getPayload()` returns an `AdMaterial` from the dialog config. `getExtraSizeInfo()` reads `getSizeInfo()`. Each of these points reaches into a companion class whose surface has been reshaped, so the model has to follow.

The material change comes first. I switch the field, the parsing and the setter to `AdMaterialInfo`. I keep the field name `imageMaterial` and the setter name `setImageMaterial`, so code that sets it only sees a type change. The getter becomes `getMaterialInfo()`, which better describes what it returns now, and `hasImage()` moves to it with the same null and empty checks. Since `AdModel` is `Serializable`, `AdMaterialInfo` probably has to be serializable too, and I still need to check that. Every caller of the old getter also has to move, and I have to sweep for them.

For the tag list, the choice is whether to keep a separate "has tag" predicate or derive it from the value. I derive it: the key is `getTitle()`, and it is added only when `TextUtils.isEmpty` says it is non-empty. This covers both null and the empty string, and removes any chance of the flag and the value disagreeing. The exposure collection in `AdInfo` moves the same way, to `getTitle()` with an emptiness check, so both parsers treat extra-info entries alike. One edge I want to confirm is whether the old `hasTag()` ever returned false for a non-empty key. If it did, more entries would reach the list now. `isInteractive()`, the `ActionConfig` return type of `getPayload()` and `getEndCard()` for the size info are direct renames of the companion accessors. Callers of `getPayload()` need to accept `ActionConfig`.

I also add two small conveniences. `isTemplateAd()` is true whenever `adChannelInfo` is present. `getDeepLink()` returns the splash info's deeplink, or null when there is no splash info. Both are null-guarded in the same style as the neighbouring getters, so a model parsed from sparse JSON does not throw.

A test should parse a JSON payload with a material object and confirm that `getMaterialInfo()` is non-null. It should check that `hasImage()` is true only when the first URL is non-empty. It should check that entries with a null or empty title are left out of the tag list while still landing in the extra-info list. It should check that `isTemplateAd()` follows the presence of channel info, and that `getDeepLink()` and `getExtraSizeInfo()` return null rather than failing when their parent objects are missing.